The Alipay recharge page inflates the wrong layout: it shows the home-menu content instead of the amount-selection view. Pressing its pay button also does nothing after checking that purchase info exists, so players on the recharge pages cannot pay with Alipay at all. The page should show the amount-choice layout. Paying should ask the server to charge the order from the recharge info, sending the server id, the order and the amount in yuan, the same way the pay pickers do. When the server answers, a successful payment should open the result page and anything else should show the failure dialog.

Right now the view inflates "yj_pay_choice_money"'s neighbour "yj_show_home_menu" into the scroll frame, which looks like a plain mistake. It should be the amount-choice layout. The pay branch of the click handler logs and returns when mToBuyInfo is null. Otherwise it just breaks without sending anything. onRequestFinished is empty, and nothing reacts to a server reply. The pay flow therefore dead-ends in this view.

The default pay implementation now puts productCount (price times ratio), serverId and order into info 9001. It registers itself as the UI's action listener and handles actions 300 and 301 by calling the server. The container then gets the reply, or null if none came. A recharge page is expected to show the result itself. So this view only needs two things: send 301 with an argument bundle, and handle the notification. I use the same "ActionCode.Argument.*" keys the pickers use. The amount goes back to yuan by dividing productCount by mCoinInfo.getExchangeRate() parsed as an integer. This is integer division, which matches how productCount was built as price times ratio. I am not adding a separate network call in the view, because the listener already owns the request and keeping it there keeps the pickers and the pages consistent.

When the reply arrives, notifyDataChanged ignores any action other than 301. It clears isClick, which probably guards against repeated taps, so the player can try again. It then casts the data to LoginBaseResultBean. If the result is non-null and ret equals 1, it opens page 9070 with pay_pass_type 0. Otherwise, including a null reply, it shows the existing failure dialog. Some edge cases still need a look. mCoinInfo could be null, or its exchange rate could be empty, non-numeric or zero, and any of these would throw before anything is sent. The casts of productCount to Integer and of serverId and order to String also depend on how 9001 is filled.

A test should check several things. The view inflates the choice-money layout. A pay click with valid info sends 301 carrying serverId, order and productCount divided by the rate as a string. Reply ret 1 navigates to 9070 with pay_pass_type 0. Any other ret, or null, shows the dialog and resets isClick. Other actions are ignored.